When the program runs under Robolectric, the screenshot written to the PNG and the printed list of visible texts do not match what a person sees on a device. Text views that sit off-screen or are clipped away still get reported. A view that was just removed with an animation can still show up in the picture. The output should show only what is actually on screen. That matters now that the screen size can be chosen, tablet or phone.

Right now the text walk skips views that are not VISIBLE and then takes the text of every TextView that has non-blank text, wherever it sits. Inside a scroll container, or on a small phone-sized screen, that includes text that lies outside the window or is clipped by a parent. I want to add a check with getGlobalVisibleRect to the TextView condition, so a view only counts when some part of it is really visible on screen. The visibility check and the trimming stay as they are. I still need to confirm that the recursion into children runs no matter what the rect check returns, so containers are still walked.

For the PNG, Robolectric runs view animations by itself. A child removed with a layout transition can stay in its parent's disappearing list, where a device would drop it once the animation ends. Before root.draw, I walk the tree and call clearDisappearingChildren on every ViewGroup. I considered advancing the looper until the animations finish, but clearing the lists is simpler and doesn't depend on timing. A test should pin down two things: a TextView scrolled out of view is not printed, and a view removed with an animation is missing from the bitmap.